CommonUtils still imports its date-format helpers from the timeformat package and calls format on the formatter. Other classes in the app already use the dateformat package and its print method. The build needs to be consistent so this shared utility class compiles alongside the booking and date-picker screens that call it, without changing any formatted output.

CommonUtils formats Joda DateTime values in several places: an "MM/dd/yyyy" date, a caller-supplied pattern, "HH:mm" time, and formatTime12 with "hh:mm a". It gets each formatter from DateFormatFactory.create(pattern) and calls format(dateTime) on it. The import points at timeformat.DateFormatFactory and timeformat.DateFormatDefaults. Neighbouring classes such as BookingDateTimeFragment and ChooseDateTimeActivity now import from dateformat, and they call print on what the factory returns. That is the Joda formatter's API. My plan is to switch both imports to dateformat and replace each format call with print. I am not adding an adapter, because the other callers already settled on dateformat and print.

Output must not change. The three try/catch helpers still fall back to String.valueOf(dateTime) on any exception, so a bad pattern or null-related failure behaves as before. formatTime12 has no try/catch around the call, so an exception there would still propagate to its caller. I still need to check whether dateformat.DateFormatFactory really exposes create, since ChooseDateTimeActivity calls forPattern. Tests should pin the exact strings for a fixed DateTime under each pattern, for example that a fixed 15:05 comes out as "03:05 PM" from formatTime12. They should also check the fallback on an invalid pattern.